The WPR live-image screen assumes every loop has ten frames. When a search returns fewer, the counter reads "2/10", and seeking, play and next act on the wrong frame. A frame that fails to load should also close the loading dialog and show "图片加载失败", as MWR already does.

WPRActivity turns the 0..100 seek percentage into a frame index in two ways, and both assume ten frames. The play/pause, next-button and last-frame toast checks use progress / 10. onProgressChanged scales by IMAGE_COUNT. The "n/total" label probably comes from the same fixed count, since a two-frame search shows "2/10". I'll convert with Math.round((double) progress * size / 100) everywhere, using the actual frame count. This matches the rounding the seek bar already does, so a 45 with ten frames still lands on 5. Keeping integer division would drift or never reach the last frame whenever size isn't ten.

Separately, a missing frame file must not leave the ProgressDialog spinning. The load-failure path should dismiss it and toast "图片加载失败", mirroring the MWR behaviour that already has a test. The speed radio comments also need a look, since a player built after a selection probably should read the checked button. Tests should pin "2/2" after a two-frame search, and check that deleting RTF_4_573580.png yields the toast and a dismissed dialog.